Screen constructors across the app pass bare integers for list types and command types. Examples are the 3 handed to the FormScreen constructor and the 1 handed to ActionCommand. FormScreen also checks listType against a bare 2. Readers have to know the MIDP values by heart to tell that these mean an implicit list, a multiple-selection list and a screen command. The code should say what it means through the standard lcdui names, with no change in behaviour, so that the screens are easier to read and review.

DetailScreen passes 3 as the first argument to its FormScreen superclass. In MODE_EDIT2 it builds seven ActionCommands, each with 1 as the command type and 4 as the priority. In MIDP, 3 is List.IMPLICIT and 1 is Command.SCREEN. The same bare values appear in ItemActionScreen, ActionItem, RecordListScreen3, RestoreForm, RecordEditScreen and PresenceFormScreen. They also appear in FormScreen itself, where setCommands builds its commands with type 1 and two places compare listType to 2, which is List.MULTIPLE. Nothing is broken. The numbers just hide intent, and a comment in FormScreen has to explain what "listType 2" means.

I am using the lcdui constants directly and not adding local aliases in FormScreen. List and Command are the platform classes these values are defined against, so their names are the clearest and need no further lookup. Each file gets imports for javax.microedition.lcdui.List and/or Command as needed. I am replacing only the list-type and command-type arguments. The priority arguments (1, 3, 4) are plain numbers with no named constant, so they stay as they are. The MODE_ values, title keys and the -1 slots are not part of this either.

The compiler inlines these static finals, so the compiled code should be identical, and no new test is needed beyond a build and a quick look at the screens. Each substitution must match the value it replaces: 3 becomes IMPLICIT, 2 becomes MULTIPLE, and 1 becomes SCREEN only where it is the command type. The priority argument, even when it is 1 as in openCommand, must stay a number. I still need to look for other places that compare listType, or build ActionCommands with literal types, in the files I am not touching yet.